When the stroke eraser is used with a tap that drifts even slightly, it removes the tapped stroke as it should. But after switching back to the normal eraser, the next stroke clears ink that the finger never passed over. Each eraser stroke should remove ink only where the finger actually goes, so other ink on the pad isn't lost.

In the touch handler's move branch, every tool that is not handled earlier falls into the general drawing code. While isDrawing is set, that code takes deltas from lastX and lastY and extends the current path. The stroke eraser, brushType 9, goes through this code too, so a tap with a few pixels of movement leaves a path behind. That path is probably still present when the user switches to the normal eraser, and it gets cleared along with the next stroke. I could reset the path when the tool changes. But the stroke eraser never needs a path, so the simpler fix is to return true early in the move branch for brushType 9. Then nothing builds up in the first place, and the tap still removes the stroke it lands on.

The existing test has to catch this. The stroke-eraser tap should move a little, from 100 to 104 and back, while still checking that undoHistory drops by one and that the stroke at 250 is gone. Next, the test selects eraserNormal, counts the ink pixels, erases across the empty strip at y 180, and asserts that the count is unchanged. I also add a third stroke at y 30 near the start, so some ink is still on the pad for a stray path to clear.